StartActivity mixes short and fully qualified names for the same Android classes. The overlay-permission request writes out android.provider.Settings, and the share action writes out android.content.Intent, even though the short names are already used next to them. This makes the code noisy and inconsistent. References should use the short names throughout, and behaviour should stay the same.

In StartActivity, the overlay check already calls Settings.canDrawOverlays through the short name. The line right after it builds the Intent from android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION written out in full. The share block likewise uses new Intent(), Intent.ACTION_SEND and Intent.createChooser, yet writes android.content.Intent.EXTRA_TEXT for the extra. The short names evidently resolve in this file, since they compile where they are already used. So the long forms add nothing and only make the reader wonder whether a different class is meant. I will switch both to the short form, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Intent.EXTRA_TEXT.

The one thing I have to check is that Settings here really is android.provider.Settings and not some app class with the same name. The canDrawOverlays call suggests it is, but I will confirm the import before relying on it. Behaviour does not change. The overlay request still goes out with request code 501 for onActivityResult, and the share text is still StoreLinks.createdVia. No new test is needed; a clean compile and the existing flows are enough.